On the withdrawals screen, a date chosen in the date picker is shown one month early, because the picker's month is zero-based. Also, picking a valid start or end date does not refresh the list of completed withdrawals. The date should read correctly and the list should reload from the first page.

Right now onDateSet joins year, month and day with dashes, straight from the DatePicker callback. The month argument j is zero-based, so choosing March writes "2024-2-…". That text is what isEndAfterStart later parses and compares, and probably what gets sent to the server as a filter. Once the range check passes, the listener only sets the text on the view and calls markDatePickerShowing. The list keeps whatever it loaded before. The fix is to append j + 1 when building the string.

After view.setText, I also reset activity.page to 1 and call activity.loadFinanceList(activity.page), so the new range replaces any pages already loaded. This happens only on the success path. When the end date is not after the start, the method returns early and nothing reloads. To reach these from the listener, isEndAfterStart and loadFinanceList in the activity need to drop private.

A test should pick a date through the positive button and check two things: the field shows the 1-based month, and a fresh page-one request goes out.